In the schedule bottom sheet, rows that are recycled after showing the highlighted (current) period keep the white text and orange background, and possibly the blink. As a result, unrelated rows look highlighted when scrolling. Recycled rows should return to their normal look.

Inside onBindViewHolder, the highlight branch sets white text on button, start and finish and gives wrapper an orange #C87107 background. Nothing undoes that when the condition is false. RecyclerView reuses holders, so a view that once displayed the highlighted entry carries those colours, and probably a running blink animation on wrapper, into whatever position it is bound to next. The fix is an else branch that resets everything the highlight branch touches.

I don't want to hardcode "normal" colours, because the layout XML or theme defines them. So I capture the ColorStateLists and the wrapper background's constantState once, when the ViewHolder is constructed. At that point the views are still untouched. On reset I call newDrawable() so each row gets its own drawable instance, and the new null-safe calls on background and defaultBackground handle the case where wrapper has no background. A test should bind the highlighted position and then rebind the same holder to a plain position. Colours, background and animation should all match a freshly inflated row.